The generated view-binding classes do not agree on how they look up child views. Some call a helper on AppUtils, some call an unclearly named helper in app.util, and some go through a separate ViewLookup class. This makes the bindings harder to read and maintain, and a change to lookup behaviour has to be made in several places. I want every binding, including the loan-type confirmation dialog binding, to use one clearly named shared lookup helper, with binding behaviour unchanged.

In this binding, bind walks the six required views inside the labelled missingId block: btn_continue, btn_recheck, iv_icon, tv_description, tv_requirement and tv_type. Each one is fetched with AppUtils.findChildViewById, cast to its widget type, and checked for null. The first null breaks out of the block with id still set to the missing view. That control flow is fine and stays as it is. Only the helper changes. I am moving every binding onto AppUtils.findViewByIdRecursive so that the b_2.r, ViewLookup.findChildViewById and findChildViewById call sites all become one name that says what it does.

I am keeping each call a one-for-one swap rather than rewriting the bindings. That holds only if the new helper matches the old ones exactly: it must search the root's descendants and return null when nothing matches, not throw. Otherwise the missingId reporting breaks. I still need to check that. The marketplace binding assigns the result without a cast, as it does with b_2.r today, so the helper probably needs a generic return type. Where b_2 and ViewLookup are no longer referenced, their imports have to go. Callers of these helpers in the files not covered here still need a look. Tests should pin two things per binding: bind succeeds when every id is present, and it fails naming the first absent id when one view is removed.